The main screen's setup still installs the old AppMonitor library for memory-leak detection. We want LeakCanary to do that job instead, so leaks are reported in the app's own process, and it must still not be installed a second time inside its own background analysis process.

At the end of MainActivity's setup, after the MenuController for auto-sync is created, the code asks AppMonitor.isMonitorProcess(this) and returns early if the answer is true. Otherwise it calls AppMonitor.install(getApplication()). The guard matters because the leak tool spawns its own process, and the Application code runs again there. I want to keep exactly that structure and only swap the library: LeakCanary.isInAnalyzerProcess(this) does the guard and LeakCanary.install(getApplication()) does the install. I also have to update the import and reword the comment.

I'm deliberately not moving the install into an Application subclass, even though that is the usual place. Doing so would change the setup order beyond a plain library swap. The early return still skips only the install, and everything before it stays as it is. Beyond this class, the build dependencies have to drop AppMonitor and add LeakCanary. Any other references to AppMonitor probably need a look too. A check should confirm the app starts normally and that install is not called in the analyzer process.